The age-transform screen's code is misleading to read. The loading-finish helper takes a flag named as if true meant an error, yet its own comment and behaviour treat false as the failure case that pops the confirm dialog. The age picker is also held in a field named after a media scanner. Please make these names say what they mean, with no change in behaviour. Callers should not misread the flag, and nobody should guess wrong about what that field holds.

Today `finishLoading(isError: Boolean)` shows a `ConfirmDialog` when `!isError`. The KDoc above it says a false argument shows the dialog, so false is the failure case. Calls like `finishLoading(true)` therefore read as "finished with an error" when they mean the opposite. The cause is only the name. The code path works correctly, which is why I rename the parameter to `success` instead of flipping the condition. Flipping it would mean touching every call site and could change behaviour if I missed one. With the rename, `if (!success)` reads naturally and matches the comment without any change to it.

The field `mediaScannerDialog` holds an `AgeSelectDialog`, so I rename it to `ageSelectDialog` everywhere in the click handler for `tv_picture_lzpxf_age_select`. That covers the construction, the listener assignment, `show()`, and the `selectAge(targetAge)` call after show. The ordering and the `!!` usage stay as they are. This is the same cleanup as in the sibling screens, where misleading locals get names like `options`, `ssid`/`password` and `compressor`.

Positional callers of `finishLoading` are unaffected by a parameter rename. Any caller using the named argument `isError =` would break at compile time, so I still need to search the project for that. I also need to check for any reflective or string reference to the old field name, which is unlikely for a private field. There is no behaviour to pin down beyond what exists. A test, if any, would assert that passing false shows the confirm dialog and passing true does not, and that the loading dialog is dismissed in both cases when it is showing.